The location service keeps reporting the cell tower it saw when it started. The serving cell's GSM or CDMA location is captured once at startup, so every later poll sends the same cell ID and area code even after the phone has moved to another tower, which makes the reported position stale. Each poll should report the cell the phone is currently on. Separately, neighbouring GSM and LTE cells whose ID is reported as Integer.MAX_VALUE (an unknown or unset ID) show up as neighbour entries. These should be filtered out like the existing 0 and 65535 placeholders.

Right now only `onStart` asks `telephony.getCellLocation()` and stores the result in `gsmLocation` or `cdmaLocation`. The polling task builds a `CellInfoList` from those stored fields. It parses MCC and MNC out of `getNetworkOperator()`, defaults `cell` and `area` to 0, and fills them from whichever location is non-null. Nothing ever updates those fields after start, and the comment in `onStart` says so. So the serving cell is frozen at startup while the operator string and the neighbour list are fresh on each poll, and the two can disagree.

The simplest fix is to read `getCellLocation()` again at the top of each poll, inside the existing try, and assign both fields from that one result. If it is a `GsmCellLocation`, `gsmLocation` gets it and `cdmaLocation` becomes null, and the other way round. If it is neither, for example null when no service or no permission, both become null, so the existing "both stay 0" path applies. Clearing the field that doesn't match matters: if the radio switches technology, a stale GSM location must not win over a fresh CDMA one. I read the value once into a local rather than calling `getCellLocation()` several times, which `onStart` does, because two calls could return different objects. I keep the read in `onStart` so the fields are populated before the first poll. I only update its comment to say the location is also re-read on every poll.

On the neighbour side, the GSM and LTE branches already skip cids of 0 and 65535, plus the serving `current.cid`, so it is not listed twice. Some devices report an unknown cell identity as Integer.MAX_VALUE. Without a filter, those entries end up in the list with a bogus ID. I add that value to both conditions and update the comment. The LTE branch stores `getCi()` in the same `cid` field, so it needs the same exclusion.

A test should poll twice with a mocked `TelephonyManager` whose `getCellLocation()` returns a different `GsmCellLocation` the second time, and assert that the second result carries the new cid and lac. It should also switch from GSM to CDMA and check that the GSM value doesn't leak through. Another case returns null and expects cell and area of 0. For neighbours, a `CellInfoGsm` and a `CellInfoLte` with an ID of Integer.MAX_VALUE should produce no entries, while valid IDs still appear and the serving cell stays excluded.